The delay popup reads its stored value through a preferences getter whose name says nothing about the unit or meaning, like several other preference accessors. Readable, unit-clear accessor names are wanted across the app, so callers stay correct and easy to check, with unchanged behaviour.

In the delay popup's click listener, the stored delay is read twice through activity.prefs.getDelayTime(). The first read overwrites the "2" placeholder in delayTime. The second seeds the one-element cnt array, which CounterStepUpListener, CounterStepDownListener and the save listener share. "Time" hides the unit, so a reader cannot tell seconds from milliseconds without opening the preferences class. Because the preferences wrapper is being renamed to getDelayMillis, both call sites here have to move to that name. The same pass renames getBatteryPercent to getBatteryThreshold in the battery popup.

I rename rather than keep the old getter as an alias. Two names for one value would leave the unclear one in use. Both reads must go to the same getter, so the label and the counter cannot start from different values. The rename must not change what is stored or how it is parsed. Any other caller of the old getter still needs a look so the build stays whole. A test should open the popup and check that the text shows the stored value and that one step up or down moves from that same value.